The database open callback and its neighbouring classes are cluttered with explicit casts on null arguments. Every call that closes a statement passes a null cause written as a cast to Throwable, even though nothing needs the cast to pick the right method. The noise makes these resource-handling paths harder to read and review. I want the calls written plainly, with behaviour unchanged: each statement still closes exactly once on every exit path.

In ObdaVioDbCallback, each prepared Statement (queryOnly, triggerQuery, columnQuery, foreignKeyQuery, indexQuery) is released with Checks.closeFinally and an explicit (Throwable)null as the second argument. indexQuery has several exit paths, and each one closes it once before indices is assigned. The cast changes nothing at runtime. The value is null either way, and it only tells the compiler which parameter type is meant. That matters only if closeFinally has an overload whose second parameter is another reference type. If it does, a bare null would fail to compile as ambiguous, or would quietly bind to a different method.

So the first thing I need to confirm is that Checks.closeFinally has no such competing overload. If it has a single two-argument signature, I can drop the cast at every call site and leave everything else as it is, including the control flow and the order of the closes. I don't want to restructure these blocks into try-with-resources here. That would change how exceptions combine and how the close paths run, which goes beyond a readability cleanup.

The same pattern appears in ObdaVioWriter for the insert, delete and changes statements, so I'll clean those up alongside this one. There is a similar cast, (String)null, in the PointerIconDefault.DEFAULT initialiser. Before removing it, I need to check that constructor for overloads in the same way. No new test is needed beyond a clean compile. The existing tests should show that opening the database, including the read-only path that skips creating the tracking table, still behaves as before.